The file-action screen (copy to / move to) and its sibling activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(TextView)`, `(ListView)` and `(ImageView)`. These casts are redundant now, so the IDE flags them and they add noise. A `Toolbar` import exists only to serve one of those casts. The wanted outcome is the same behaviour with this cast clutter removed.

In `ActivityFileAction`, `onCreate` wraps every lookup in a cast. That covers the toolbar passed to `setSupportActionBar`, the `title` TextView and `mListView`. The adapter's row view does the same for the icon, name and description. Because `findViewById` returns an inferred generic type, each cast is redundant. The `androidx.appcompat.widget.Toolbar` import exists only for the toolbar cast, so it becomes unused once that cast goes. I will drop the casts and that import.

I could switch to view binding instead, but that is a much bigger change touching layouts and build config. Plain cast removal keeps the change mechanical. `setSupportActionBar(findViewById(...))` still resolves, since the parameter type drives inference. The `(File) getItem(position)` cast stays because `getItem` returns `Object`, not a generic. I will apply the same cleanup to `ActivitySearch` and `ActivityMain`. In `ActivityMain` there is also a redundant `(int)` on `s.width / w`, which is probably already integer division; I should confirm that before removing it. Runtime behaviour must not change, so the check is just that everything compiles and the screens still open with their toolbar, title and list rows populated.